The payment activity in the zlty package still imports WeChat classes from the old com.tencent.mm.sdk packages, and it lacks an explicit import of the app's R class. The project is moving to the WeChat OpenSDK, so this file needs to compile against it like the other WeChat-using screens.

This activity drives payments through Alipay's PayTask and WeChat's PayReq, IWXAPI and WXAPIFactory. All three WeChat classes come from com.tencent.mm.sdk. The sibling screens, including KaxinPayModeActivity, the share and login code and the WXPay and WXEntry callback activities, are switching to com.tencent.mm.opensdk in the same pass. If this file keeps the old packages, it will probably stop compiling once the old artifact is dropped. Mixing the two SDKs is also a bad idea, because the callback activities will only understand OpenSDK types.

OpenSDK keeps the same class names under new package paths, so I only need to swap the imports, not the calls. I am also adding an explicit import of cn.lanrinix.kx.R, since this file lives in a subpackage and the other activities get the same import. Anything still referring to R2 or the unclear wc.* EventBus aliases in this file still needs a check. A build that exercises the pay flow should confirm that PayReq is still sent through IWXAPI.